The launch starters in app.bootstrap are still built against the old initialization API. That API covers SdkInitializer.initialize, InitOptions.listener, TaskRegistry, SchedulerConfiguration's builder, and the prepare/start/notifyActivityCreated/resume calls on the scheduler. The superlaunch library now exposes its own delegate, options, task factory, configuration and lifecycle callbacks under com.norrirel.superlaunch. DeferredStarter should sit on the library's API like its sibling starters, so that SuperLaunch can hold it as a library delegate. Its behaviour must stay the same: build on bind, start once, report when the launch finishes.

Today DeferredStarter implements SdkInitializer. Its initialize method stores the InitOptions, creates an AppStateRegister and a TaskRegistry, and feeds options?.listener and a StageTaskRegistrar into SchedulerConfiguration.SchedulerConfigurationBuilder to make the scheduler. Scheduling begins only in the startOnce path. An AtomicBoolean compareAndSet lets a single caller run prepare, then start(null), then notifyActivityCreated. That caller then binds a StateListener lambda that calls resume. The other starters and SuperLaunch are moving to the superlaunch library's types, so this class has to match. If it stays on SdkInitializer, SuperLaunch, which now holds an IAppDelegate, probably cannot use it.

The change is a mechanical remap. SdkInitializer.initialize becomes IAppDelegate.bindApp, InitOptions becomes Options, and listener becomes provider. TaskRegistry becomes DefaultTaskFactory, and the configuration builder becomes Configuration.Builder. The scheduler calls map one to one: prepare becomes onAppLaunch, start(null) becomes onAppCreated(null), notifyActivityCreated becomes onFirstActivityCreated, and resume becomes onBootFinished. MainProcessStarter uses the same mapping, so I copy it rather than invent another. AppStateRegister.LaunchStateListener is written as an object expression that overrides onLaunchCompleted, which is how MainProcessStarter does it. I keep the order of the calls and the compareAndSet guard exactly as they are. That keeps the "start precedes notifyActivityCreated" comment true in spirit, and repeated or concurrent startOnce calls still do nothing after the first.

A null options still gives a null provider, as it did before. Whatever registers DeferredStarter by class or type probably still needs a look, for example StarterFactory. A test should check three things. First, bindApp alone triggers no scheduler callbacks. Second, the first startOnce calls onAppLaunch, onAppCreated(null) and onFirstActivityCreated in that order, and a second call adds nothing. Third, firing onLaunchCompleted on the bound listener reaches onBootFinished.